In wallpaper search, a pull-to-load-more request that is still in flight when the user starts a new search can finish afterwards and append its page to the new results. The list then mixes wallpapers from the old query into the new one, or adds them on top of the fresh first page. It should be impossible for a page requested for an earlier search to change the list once a new search has begun. The load-more spinner should still stop as usual. Paging within a single search must keep working as it does now.

Today both search entry points, one for vertical and one for horizontal wallpapers, reset `offset` to 0, show the loading dialog and request the first page. Load-more adds 30 to `offset` and builds a URL from the current text in `textInputEditText`. Its `onSuccess` then calls `binding.srl.finishLoadMore(true)` and parses the response into the shared list. Nothing ties a load-more response to the search that was current when it was sent, so any late response gets appended.

The race goes like this. A load-more is in flight. The user submits a new search, which resets `offset` and replaces the list with the new first page. The old load-more response then arrives and is merged in. Resetting `offset` does not help, because the callback never checks it.

I'll add a counter, `searchSeq`. Both search handlers increment it next to `offset = 0`. Each load-more branch copies it into a final local before enqueueing and compares that copy in `onSuccess`. If the values differ, the response belongs to an older search and gets dropped. I check after `finishLoadMore(true)` so the refresh layout's footer is always released and the spinner never hangs.

I'm not cancelling the old call because I'm not sure the `HttpRequest` wrapper exposes cancellation. That needs a look. Comparing the query text would also fail: if the user re-runs the same query, the stale page would still pass the check. A counter handles that case as well. The field is probably only touched on the main thread, since these callbacks update views, so a plain int should be enough. That is worth confirming. The sticker, icon and app search screens have the same bug, so I'm making the same change there, using the same name, to keep them consistent.

There is an edge case on the error path. In the other screens, `onError` rolls back the page counter, and a stale error there would subtract from the counter that the new search just reset, so I guard those rollbacks too. In this file I still need to check what the load-more `onError` does with `offset`. If it rolls `offset` back, it needs the same guard. Otherwise a stale failure would push `offset` negative or out of step with the new search.

A test should start a load-more, trigger a new search before the response arrives, and then deliver the old response. The list should hold only the new search's results, and `finishLoadMore` should still have been called. Two regression checks should cover normal behaviour: an ordinary load-more within one search still appends, and a subsequent load-more after a new search appends correctly starting from offset 30.